In the history item screen, some local variables have names that say nothing or say the wrong thing. The variable holding a plan's or event's total length in seconds, which drives the countdown ring and the "days left" text, has an unreadable name. A TextView that is looked up by the odometer id and shows the consumable's odometer value is named as if it were a comment field. This misleads anyone reading or changing the code. I want these names to match what they hold, with no change at all in what the screen shows or computes.

In HisItem there are two blocks that draw the notification ring, one for plans and one for events. Each computes a local int called myJtkjtk. In the plan block it is planDbdate_to minus iTimeSeconds. In the event block it is evDateTo minus evDateFrom. Both clamp it to 0 when negative. That value is the full span the ring measures against. The code divides the remaining part of it by itself and multiplies by 360 to get myUgol, and the remaining seconds become myTome, which is divided by DAY_SECONDS for the day count. The name myJtkjtk conveys none of this, and the comments around it already talk about "the span". So I'll rename it mySpan in both blocks, matching the vocabulary the comments already use.

The second problem is a plain mismatch. In the consumable review view, the local TextView named tv_comment is found with R.id.tv_odometr and is set to rashodnikDbOdometr. The comment just above it has to explain that it is really the odometer field. A reader seeing tv_comment next to tv_ruser_comm could easily think it is a review comment and edit the wrong thing. Renaming it tv_odometr makes the local name match its id and its content. That comment may then be redundant, but it does no harm.

I'm choosing a pure rename over any restructuring, such as pulling the two nearly identical ring computations into one helper. A helper would be tidier, but it would mix a behaviour-sensitive refactor into what should be a safe cleanup. The two blocks also differ in what they subtract: the plan block subtracts iTimeSeconds from planDbdate_to, while the event block subtracts evDateFrom from evDateTo. Merging them deserves its own careful change. Keeping every expression textually identical apart from the identifier means the clamp, the greater-than-zero check, the non-zero guard and the float arithmetic are untouched.

Edge cases are only about naming collisions. mySpan and tv_odometr must not shadow or clash with any other variable in the same scopes. Both are block-local, and I need to check that nothing nearby already uses those names. Every use must be renamed, including the one inside the myUgol division and the myTome assignment, or the code won't compile. The compiler will catch misses. The same kind of cleanup is going on in other classes too: a misspelled flag in Login, a field in OldDBHelper, and a parameter and a local in History. This file only needs its own renames.

Since behaviour shouldn't change, a test would pin down the existing outputs rather than anything new. For a plan created at day 0, due at day 10, and viewed at day 4, it should check a ring angle of 216 degrees and "6" days. For an event from day 0 to day 20 viewed at day 5, it should check 270 degrees and 15 days. A zero or negative span should keep taking the else branch, and the odometer TextView should still display the stored odometer value.